The order popups, including ServiceCallPopup, call their popup library and utility helpers through short names like f_2.a_2(...).b(...).c(...).a(...) and v_2.a(phone). Nobody can tell what these do without digging. They should read as the libraries' own descriptive API, and behave exactly as they do today.

ServiceCallPopup builds itself with f_2.a_2(context).b(XPopupAnim()).c(true).a(popup).show(). In the other branch of its click handler it calls v_2.a(phone) inside a try that swallows exceptions. The names say nothing. Other popups in this package use the same chain, for example DiscountNoticeDialog, IntegralRuleDialog and AssureStoreInfoDialog, and in each case it maps onto the XPopup builder. The a_2 call gives the Builder, b sets the custom animator, c sets dismiss-on-touch-outside, and a hands over the custom view. The v_2.a call is probably the dial helper from the utility library, so I'll switch to PhoneUtils.dial and keep the try/catch around it.

I'm doing a one-to-one substitution and not introducing a shared show helper. A helper would look tidy, but dialogs differ in ways that matter: some pass false to dismissOnTouchOutside, one sets no animator, and SendCouponPopup routes through PopupQueue. The same mapping applies in sibling files that still use these names, so they need the same swap. To verify, I'd check that tapping outside still dismisses this popup and that a null or invalid phone still doesn't crash.